The linking screen lets me start a link with an encryption key that is not a valid key (for example a short "0102"). It should refuse to go on, show the key field's "invalid key" error and stay on the form, just as it already does for a bad ADM34 address. Also, when linking is started from the drawer and the user presses Finish, the scan list should come back cleanly. The scan screen should not act on the connection the linking made while it was in the background. Tests should cover the whole flow end to end.

In `DeviceLinkFragment`, the start handler reads the key with `encryptionKeyInput.getKey()` and only stops if that returns null. A raw read like that probably returns whatever was typed. So a malformed key goes straight into the monitoring arguments and the linking process. The address field already goes through a validating path that sets a field error and returns null. I want the key to behave the same way, so I'll switch to `getValidKey()`. That read should reject a bad key, put `encryption_key_invalid` on `keyInputLayout`, and return null so the existing early return keeps us on `nav_linking`. I still need to check that `getValidKey()` really sets that error text on that layout, because the test will depend on it.

The second problem is in `ScanViewModel`. `onConnectionStageChanged` posts message 2 into `messageEvents` on every CONNECTING stage unless the user stopped the scan. When linking runs, the linking screen makes the connections. The scan view model still hears CONNECTING and leaves an unhandled message 2 sitting there. After Finish the app navigates back to `nav_scan`, and the scan screen probably picks up that stale event and reacts to a connection that is already over. I could try to suppress message 2 while another screen owns the connection, but the view model can't easily tell who started it. A narrower fix is to consume a pending message 2 when the stage becomes DISCONNECTED. Anything the scan screen has already handled is already consumed, so real scan-initiated connections are not affected. I'll also extend the method's doc comment to explain why a pending message is dropped.

There are edge cases. `messageEvents.getValue()` can be null before any message, so the null check has to come first. A pending event with another value must be left alone, so only value 2 gets consumed. The `userStopped` rule stays as it is.

The existing happy-path test only ran the fragment inside `FormHost`. It swapped the computation scheduler for a `TestScheduler` and polled until `RelayStandIn` heard ADM33 under the key. That never exercised the scan screen or Finish, so it could not catch the stale message. I'll rewrite it to start the real `MainActivity` through `Hosts.startApp()` and open linking from the drawer via `nav_linking`. The devices come from `AdmDeviceStub` and `AdmLinkStub`: ADM33 is hidden behind the key with `RelayStandIn.hide`, and ADM34 simply advertises.

After submitting the form, the test should still check that we land on `nav_monitoring`, with voltage 12 and linking mode 22 in the arguments. Then it waits with `Wait.waitFor` until `firstButton` is visible. At that point it checks that ADM33 holds an "lm" value and that ADM34 holds "ac1" as "1,sr,1,30," plus the ADM33 address. Finally it clicks Finish and asserts we are on `nav_scan` before closing the app. Because this test needs the real application, the class-level `TestHost.HostApp` config moves onto the form-only test. RxJava plugin resets give way to `AdmDeviceStub.clear()` in teardown.

The invalid-input test becomes two steps. First it enters a valid ADM33 address, the key "0102" and a valid ADM34 address, and asserts the key layout shows the invalid-key string while we stay on `nav_linking`. Then it fixes the key, enters the truncated ADM34 address, and keeps the existing assertions for the address error. That pins down both validations in one place.